When the restaurant data fails to load at startup (for example, with no connection), the main menu's order row still tries to open an order screen that has no shops or menu behind it. The only way to recover is to restart the app. Tapping the order row in that state should fetch the data again, and once it has arrived the next tap should open the order screen normally.

Separately, a food that has sizes but is added without a chosen size should be priced at its own price, as the server charges it. This applies both in the cart and in the checkout's minimum-order check.

The restaurant data (shops, menu, sizes, cards, countries) is loaded as MainActivity starts. After a failure, a connection error alert is shown and `shops` stays empty. The "orderSection" case in `onItemClick` ignores that and always builds the intent for `Sefaresh_activity` or `Sefaresh_activity3`. I'll check `shops.isEmpty()` first, and in that case call `loadRestaurantData()` again and break out of the switch without starting anything. I prefer this to retrying automatically in the background: the user has just seen "try later", and a tap on the order row is the natural "try now". Two quick taps could start two loads in flight; that is probably harmless, but it's worth a look. The class comment should say the data is reloaded from the order row while it is missing.

For the test, I'll fail the first load, restart the stub server, and tap row 0. Nothing should be started. Then I'll wait for `shops` to fill, tap again, and expect `Sefaresh_activity3`.

For pricing, the food parser sets `totalPrice` from "price" but never sets `deposit`. The order screens price a sized food by its deposit, so until a size is chosen it probably counts as nothing. I'll seed `deposit` with the same price. A carousel test should then see two Margheritas at 9,00 € each, 18,00 € total, and delivery at Keskusta should pass its 10,00 € minimum through to Add_Address.